The rounded-corner Glide transformation has two problems. Images are left at full size whenever only one of their dimensions fits within the limits, when they should be scaled down if either side exceeds them. Also, Glide treats every instance of the transformation as identical, so cached results for one radius, corner type or size limit get reused for another. Both should be fixed.

The downscaling step returns the source unchanged if sourceWidth <= maxWidth or sourceHeight <= maxHeight. That means a very wide but short bitmap is never reduced, even though it is far over maxWidth. The early return should only happen when both dimensions already fit, so the condition becomes an "and". The ratio code that follows already computes widthRatio from maxWidth, so it should handle the case where just one side is too large. I still want to check that it picks the larger ratio.

For caching, updateDiskCacheKey writes only ID_BYTES, and equals returns true for any GlideRoundedCornersTransform. Glide therefore shares memory and disk cache entries between transforms with different radius, cornerType, maxWidth or maxHeight. I'll add those four fields to the digest, encoded with CHARSET, and compare them in equals, using Float.compare for the radius. hashCode has to stay consistent with equals, so I need to check whether it also needs those fields. Tests should cover: an image that is too big in only one dimension gets scaled, and two instances with different parameters are not equal and produce different cache keys.